The library's fragments and dialogs look up their layouts, view ids, strings and menus through an AppResources wrapper instead of the generated R class of com.pelnevik.app.library. This is an extra layer of indirection that has to be kept in step by hand with the real resources, and it hides stale or missing entries. The connection fragment and its sibling screens should refer to resources the standard Android way. Nothing visible should change: the same layouts inflate, the same child container is used, and the location-permission dialog shows the same title, message and button.

ConnectionFragment imports com.pelnevik.app.library.AppResources. It inflates its root view from AppResources.LayoutRes.fragment_connection. When nodeListFragment is null, it adds the LightsFragment child into AppResources.IdRes.connection_fragment_container. On Android M and later, if hasLocationPermission() is false, it builds the AlertDialog from AppResources.StringRes entries for the title, message and OK button. All of these values should map one-to-one onto generated resource names. So the fix is a straight substitution: R.layout, R.id and R.string with the same resource names, plus an import of com.pelnevik.app.library.R in place of AppResources.

I could keep AppResources as a thin alias over R, but that keeps the duplication. Every call site already uses one identical name per category, so moving straight to R is simpler and lets the compiler catch any missing resource.

The same swap has to happen across the other library screens: LightsAsteraBoxFragment, ProgramLauncherFragment including its R.menu usage, RfRegionDialog, and probably more. After that I need to check whether anything still refers to AppResources before deciding whether it can go.

One edge case is the comparison of ids against R.id in RfRegionDialog and ProgramLauncherFragment. Those stay as if/else chains, which is correct because library R fields are not compile-time constants and cannot be used in a switch.

A test should confirm that each affected fragment still inflates and finds its views, that the node list child lands in the right container, and that the permission dialog shows the expected strings.